The mall order list does not work. Its view holders for order headers, goods rows and footers look up their views through an unclear `R.id_2` resource class instead of the ids the item layouts declare. The adapter therefore either does not build, or its text and button fields never reach the real views. Shop name, status, goods name, spec, price, quantity, cost and the footer buttons must bind to the actual layout views. Then orders show correctly and their actions can be tapped from every order tab, including the goods lists that tests open.

Each view holder in the order list adapter calls `ButterKnife.bind(this, itemView)`. It then assigns every field again by hand with `findViewById(R.id_2.…)`: `name`, `status`, `arrow_iv` and `ll_go` in the header holder, `cost`, `btn1`, `btn2` and `ll_btns` in `FooterVH`, and `iv`, `spec`, `cost`, `num` and `name` in `GoodsVH`. The comment says these manual lookups decide the fields whatever ButterKnife binds. So if `R.id_2` does not resolve to the ids in the item layouts, every field ends up wrong, and `R.id_2` is unclear to me. Most likely the lookups return null, or the class fails to compile. The adapter's binding code then breaks as soon as a row is shown.

The fix is to point every lookup at `R.id` with the same names. I keep the explicit `findViewById` calls rather than leaning on ButterKnife alone. The comment makes the manual lookups the authority, and switching binding strategies is a larger change than this needs. `FooterVH` looks up `cost` twice. That is redundant but harmless, and I leave it as is. The same `R.id_2` pattern appears in `ProductCommentAdapter` for `iv`, `name`, `cost`, `num` and the `btn2` click listener, so that file needs the same correction. I should also search the rest of the module for leftover `R.id_2` references. Before relying on these names, I still need to confirm that each one exists in the header, goods and footer item layouts.

A Robolectric test should open the order screens with a stubbed order list, lay out the `RecyclerView`, and fetch rows by adapter position. It should then check that the goods rows show the product name, `¥` price and `x` quantity. For the review adapter, tapping `btn2` should open the comment screen. That pins down that each holder field is bound to a real, non-null view.